The mode-switch overlay broadcast handling in ModeSwitchTransition copies the caller's interstitial state listener into two extra local variables before using it. These copies add nothing and make the callback dispatch harder to read. The receiver should use the supplied listener directly. Behaviour must not change: each overlay state still reaches the matching callback, and a null listener is still ignored.

Right now the method stores the incoming listener in a final local, interstitialListener, before building the anonymous BroadcastReceiver. Then, inside onReceive, it copies that into a second local, receivedListener, before the null check and the switch over extraState. Neither copy does any work. The outer one was probably there only so the anonymous class could capture a final variable. The inner one guards against nothing, because the captured value cannot change. I plan to drop both copies and refer to listener directly in the null check and in each case. That covers onGone, onStarted, onFadeUpCompleted, onFadeUpStarted and onFadeOutStarted.

This only compiles if listener is final or effectively final. I still need to confirm that nothing earlier in the method reassigns the parameter, and that the project's Java language level allows capturing effectively final variables. If either check fails, I would declare the parameter final rather than keep an alias. The default of MODE_SWITCH_EXTRA_STATE_GONE for a missing extra and the null guard stay as they are. A test should send each overlay state and check that the matching listener method runs exactly once. It should also check that a null listener causes no exception when a broadcast arrives.